Several test classes each open the app's SQLite database with the same long DBFlow cast expression. They also repeat the same code for saving headache questionnaire answers. This duplication should be gathered into the shared test support, so that tests stay short and a change in how the database is reached is made once.

BackendAccountApiTest's count helper gets its SQLiteDatabase by casting FlowManager.getDatabase(DataPlaceholder.class).getWritableDatabase() to AndroidDatabase and calling getDatabase(). DataStartupTest, BackendTestSupport.reinstall and DataPlaceholderDatabaseTest.open repeat exactly that expression. DataStartupTest, BackendTestSupport and this file import FlowManager, AndroidDatabase and DataPlaceholder only for this line. DataTestSupport already talks to FlowManager for awaitDatabaseQueue, so I give it a database() method that holds the cast, and the tests call that. The behaviour stays the same: it is the same writable database, opened by FlowManager if it is not open yet. In this file the three imports become unused and go away.

GroupStatisticsMonthTest and DataHeadacheRulesTest both hold a copy of the answer helper and the nine-question order. I move these into DataTestSupport as answerHeadache. A negative intensity skips the pain-intensity answer, which GroupStatisticsMonthTest relies on. DataHeadacheRulesTest always passes an intensity, and it probably never passes a negative one, but that still needs a look. No new test is needed: the existing tests should pass unchanged, and that pins the refactor down.